In the event timeline, a row can show the wrong content when the list reuses views while scrolling. A story posted without a cover picture shows whatever picture the reused row had before, often another event's cover. The story's text also fails to appear in its row. Each row should show its own text, and posts without a cover should show the row's default picture, so the timeline matches what was actually posted.

In EventFastShowListAdapter.getView, the text sub-view is inflated from listview_testitem, and control.text is looked up inside it. But control.view_text is never attached to relativeLayout_view_event, so the message text never ends up on screen. The image path has the usual recycling flaw. When messgInfo.getImage() is present, imageloder.displayImage sets the cover. When there is no image, nothing resets control.image, so a recycled row keeps the previous event's bitmap. I attach view_text to relativeLayout_view_event where the holder is built. I add an else branch that sets R.drawable.book, the same picture the layout inflates with. A fresh row and a recycled row then look alike. Clearing the image to null would differ from a freshly inflated row, so I match the inflated default instead.

For the test, I swap the second "Autumn" collection for a plain Posts.post with text but no cover. I then render position 0 into the convertView from position 1, so Spring's row with its cover gets scrolled back. The text view should read "Autumn story". The image's drawable constant state should equal that of a freshly inflated row for position 0, which shows that no stale cover leaks through. The image loader runs asynchronously, so comparing against a fresh row is more stable than comparing against Spring's cover.